The layer code still builds its scratch and result bounds on MutableBoundsShape and declares bounds parameters as BoundsShape. That type is imported from different packages in different files: com.luciad.shape.bounds, com.luciad.shape.shape3D, com.luciad.shape.shape3d and com.luciad.shape.editable. The painters, the paint-grouping strategy, the tile quad tree and LayerBase should all use the standard 3D editable bounds types, so every caller of transformShape and the getBounds/computeBounds methods works against one consistent bounds API. Values and behaviour must not change.

Right now transformShape in LayerBase returns a MutableBoundsShape. Without direct painting it copies the incoming GXY view bounds into a new MutableBoundsShape. With direct painting it asks projectShape for world bounds, returns null when that placement fails, and otherwise runs worldToView into a fresh MutableBoundsShape. projectShape itself fills a MutableBoundsShape through viewToWorld or the direct-painting path. The trouble is that these classes come from inconsistent packages across the codebase. Other code already calls cloneAs3DEditableBounds, for example in TileQuadTree, so carrying the legacy pair forward only adds friction.

I'm swapping MutableBoundsShape for TLcdXYZBounds as the concrete type, and BoundsShape for ILcd3DEditableBounds wherever a method only writes into its target. That applies to CachedPaintable.getBounds, AbstractObjectPainter.computeBounds and OpenFlightPainter.computeBounds. I could use the interface everywhere, but transformShape and projectShape construct their results, so returning the concrete TLcdXYZBounds matches what the new copy and no-arg constructors produce. In ScaleRangePaintGroupingStrategy, the cast on worldBounds changes to ILcd3DEditableBounds so it matches what BoundsTransformation.transform probably expects. The null return for failed placement stays exactly as it is. The worldToView and viewToWorld calls need to accept the new type, which I still need to check. I also need to check the type returned by query.getResultCollector() in AbstractObjectPainter, since it is now assigned to a TLcdXYZBounds.

Because transformShape's return type changes, its callers in this package have to compile against TLcdXYZBounds. The override signatures of getBounds must match their interface in the files I'm not touching here. A test should confirm three things: the non-direct path gives the same min, width and height as the input bounds; the direct path still returns null when placement fails; and a round trip through the painters' bounds computation produces unchanged values.